When Android recreates the market's game screens, for example after rotation or after the app comes back from the background, the betting tabs lose which market and game they belong to. Bets placed then go out with no market or game attached, and follow-on screens open with empty details. A reply that arrives after the screen has closed can also crash the app. The tabs should keep their market details across recreation and ignore replies once the screen is gone. The progress dialog should also close after any HTTP reply, including an unsuccessful one.

JantariFragment gets marketId, gameId, marketName and marketStatus only through its custom constructor, which saves them in plain fields. When the system rebuilds the fragment, it uses the no-argument constructor and hands back only the arguments Bundle. So those four fields come back null, and every request or intent built from them carries nulls. The fix is to also put the four values in the arguments when the custom constructor runs. onCreateView then reads them back whenever arguments exist, and an explicit public no-arg constructor is declared so recreation has one to call. I am keeping the custom constructor rather than moving every caller to a newInstance factory, because the callers already use it. The same pattern goes into OpenGameFragment, CategoriesGameFragment and CategoriesCloseGameFragment, and the javadoc on the no-arg constructor of CategoriesGameFragment and CategoriesCloseGameFragment should now say the fields come from the arguments.

The submit callbacks have a second problem. onResponse hides progressBar only inside the response.isSuccessful() branch, so a non-2xx reply leaves the dialog up. I'll move hideDiaolg() ahead of that check. Both onResponse and onFailure also touch getActivity() and the dialog even when the fragment is no longer attached. Returning early when getActivity() is null skips a reply that lands after the screen is gone. I'm deliberately not checking isAdded() or the view lifecycle: a tab the pager only detached still has its activity, and it should still show the result.

Tests should build GameCategoriesActivity with market extras for both an open and a closed market, recreate it, and tap a game tile. They should then assert that the started intent carries the original marketId, gameId, marketName and marketStatus. The shared market-tab test base probably needs a controller so tab tests can recreate the activity too.